In the web view screens, tapping a plain http link to a PDF does not open the document properly. Every http link is rewritten to https and reloaded inside the WebView, so the app's own PDF handling never gets the link. PDF links over http should open through the app's PDF handling, like other PDFs.

Right now shouldOverrideUrlLoading checks whether the request URL starts with "http://". If it does, it reloads the same address over https in the webview and returns true. PDF links are dealt with later in the same branch, after the https rewrite, where pdfURLHandling(request?.url) is called. That call's result is thrown away, so the override can fall through and let the WebView load the link itself. An http link ending in .pdf never reaches that call, because the https rewrite catches it first. I plan to exclude URLs whose path ends in ".pdf" from the rewrite. I'll check the path instead of the whole string so that query strings and fragments don't hide the extension. I'll also return true whenever pdfURLHandling reports that it handled the link.

That second part depends on pdfURLHandling returning a Boolean that means "handled". I still need to confirm its signature and what it returns. Edge cases are an uppercase ".PDF", which this check won't match, and a null url, where the safe-call chain yields null and the rewrite check then falls back to the string test. A test should cover three cases. An http link ending in .pdf goes to the PDF handler and the WebView does not load it. An http non-PDF link is reloaded over https. An https PDF link still returns true once it is handled.